In the add-cooperator screen, typing a search term that matches no contact leaves the earlier matches on screen. This happens in both the local contacts list and the app's own contacts list, so users see names that don't match their query. When a filter finds nothing, the list should show nothing. Separately, the search box's text-change handling should not crash when the screen's category was never set.

Both fillLocalContactListVew and fillThingContactListVew return early when the filtered list is empty, because they require contactMembers.size() > 0. Each one refills its displayed list in place, clearing it and then adding the filter result, and then ticks entries that are in checkedAssistors. The empty case skips that work, so whatever the previous query showed stays visible. The comment on the thing list even describes this as the intended behaviour. The filter in afterTextChanged always starts from the full List2 collection, so a stale list is never needed to recover entries later. Dropping the size check and keeping only the null check fixes it. clear() followed by addAll() of an empty list leaves an empty list, and the tick loop then has nothing to match. I'll reword the comment to say an empty result empties the displayed list. The code that refreshes the adapter after the refill probably needs a look to confirm it still runs when the list is empty.

In afterTextChanged, category.equals("thing") throws if category is null. Writing it as "thing".equals(category) sends a null category to the other branch instead of crashing. Tests should check that a no-match query clears each list and that clearing the query brings the entries back.